The OTP verification screen does not use the standard fragment calls for its context, activity, fragment manager and teardown. It goes through helpers with unclear short names instead, which makes it hard to read and maintain. It also never puts a code read from the OTP SMS into the code field, so users have to type it even when the SMS arrives. Some screens that open it report success and failure under different method names than the ones it expects. The screen should behave as before, fill in an incoming code, and work with all of those callers.

Today the fragment reaches everything through short, unclear accessors. It gets its context from `d0()`, its host activity from `R()` and a fragment manager from `c0()`. It shows the popup with `lmtPopup.z1(...)` and checks connectivity with `h_2.S(d0())`. Teardown lives in `H0()`, which sets a field `E = true` and then unregisters the SMS receiver through `R()`. The behaviour around these calls is sound. The merchant colours are chosen from `isMerchantLogged`, where a missing flag counts as false. On a failed call, a missing connection leads to `showInternetError()` and anything else to `showServerError()`. The receiver is only unregistered if it was created. The problem is that none of it can be read in terms of the normal `Fragment` lifecycle.

I want to map each call onto its standard counterpart. Colours, drawables and the `SmsRetriever` client will take `getContext()`. Registering and unregistering the receiver will go through `requireActivity()`. The popup will use `show(getParentFragmentManager(), "")`. Teardown becomes an `onDestroy()` override that calls `super.onDestroy()` first. I read the bare `E = true` as bookkeeping that belongs to the base class, so calling super is the right way to keep it and I don't need to copy the assignment. The connectivity check will use a shared network utility, the same one the sibling fragments are being moved to. That keeps the internet-versus-server error branch in one consistent place. I'm not adding local wrappers around the old names, because that would keep the unclear layer alive.

The class implements the SMS retriever listener, but nothing handles the result. I'll implement `onOtpReceived(String otp)` so it writes the code into `edOtp`, guarded by a null check in case the view is already gone. It only fills the field. The user still taps Verify, so an SMS never submits anything without the user. `onOtpTimeout()` stays empty on purpose. After the retriever gives up, the user can still type the code or resend it, and the timer UI already covers that.

`OtpCallback` currently requires `onSuccess()` and `onFailure2()`. Some openers implement failure as `onFailure()`, and some code calls success as `a()`/`onComplete()` and failure as `b()`/`onError()`. I'll keep `onSuccess()` abstract and make everything else a default method. `onFailure2()` will forward to `onFailure()`, which is an empty default. `a()` and `onComplete()` will forward to `onSuccess()`, and `b()` and `onError()` will forward to `onFailure2()`. None of these forwardings loops back on itself. Existing implementers of `onFailure2()` keep working, and callers that only know `onFailure()` now compile. Editing every caller would touch more files for no behavioural gain.

There are some edge cases. `getContext()` can return null if the Retrofit failure callback arrives after the fragment is detached. The network check would then get a null context, and I need to look at whether that utility tolerates it. `requireActivity()` in `onDestroy()` should be fine, because the fragment is still attached at that point. Any other file that still calls `H0()` or `z1` on these objects also needs a look. The other fragments going through the same renaming, such as the utility payment and accounts screens, should be checked for consistent use of the shared helpers.

Tests should cover the following. The merchant flag, whether missing, false or true, picks the right colours. A received OTP fills the field but doesn't trigger verification, and a timeout changes nothing. The receiver is unregistered on destroy only when it was registered. A failed call chooses the internet error when the network is down and the server error otherwise. Each `OtpCallback` entry point routes to `onSuccess()` or the failure path as intended.